Message lookups in the configuration code pick their text by bare integer positions, such as Msg.def.get(8) or Msg.def.get(2, resource, key). A reader cannot tell which message is meant, and the same number means different things in different message classes. That makes it easy to report the wrong text, or to break call sites silently when the catalogue is reordered. Every lookup should name the message it wants, while each call still produces exactly the text and arguments it does today.

Right now ConfigUtility reaches into its Msg catalogue by position. get(8) gives the null-filename error in findMatchingResolver. get(18) is not even an error: it supplies the CRM APM root-node XPath. get(5) reports that the CRM resolver cannot be used, and get(1, resource) and get(2, resource, key) cover the ASC mapping-file load failure and the missing key. Nothing at the call site says which message is meant. The same integers turn up with other meanings elsewhere. AbstractAppConfigUrlResolver uses the processor package's Msg, where 8 is a stream-close failure and 15 is an informational "actual config" notice, while 15 in DatabaseConfigInitializer's catalogue is a URL-parse error.

I want named keys on each Msg class, one per message, and every call site using them. Msg.def.get keeps its signature and lookup mechanism, so this stays a mechanical rename rather than a redesign. The alternatives would be an enum or a separate accessor per message. Either would mean rewriting the catalogue plumbing and every formatter argument path across all the resolvers, AscAppConfig, ApmAppConfig and the database initializer, which is more churn than the readability problem calls for.

The main risk is a name bound to the wrong value, which would quietly change the message or the argument count. Each constant must equal the integer it replaces, and the arguments passed must stay as they are. Tests should check representative calls. A null apmXmlUrl should still raise EpiIllegalArgumentException with the filename-null text. A mapping file lacking the key should still report both the resource and the key. The CRM XPath string should be unchanged.